When the view auto-scrolls to show the latest text, it scrolls too far whenever it has vertical padding. The final position ends up past the last line by the top plus bottom padding, leaving empty space under the text. Changing colors at runtime through `setColorConfig` also leaves already committed text in the old normal color until something else resets it. The view should stop exactly at the bottom of the text, and a color change should take effect right away.

Both scroll paths, `scrollToBottomReal` and the computation near `getLayout().getLineTop(getLineCount())`, build a total height by adding `getPaddingTop()` and `getPaddingBottom()` to the layout height. They then compare it against a visible height that already subtracts that padding from `getHeight()`. A TextView's scroll offset works in layout coordinates: at scrollY 0 the first line sits just below the top padding. So the largest useful offset is the layout height minus the inner visible height, and adding the padding on the content side counts it twice. With a 1000 px layout, 10 px padding on each side and a 600 px view, the code aims for 440 when the right target is 420. I'll keep the padding out of the visible height and drop it from the content height in both places, rather than shifting the visible height instead, so the two paths stay consistent. The related view class has the same formula and needs the same fix. Its 5 px tolerance check will then compare against the corrected target.

For colors, `setColorConfig` stores the normal color, but committed text is probably drawn with the view's own text color, which it never updates. Calling `setTextColor(normalColor)` before `updateDisplay()` fixes that. Tests should check that the scroll target equals the layout height minus the inner height with nonzero padding, that text shorter than the visible area causes no scroll, and that `getCurrentTextColor()` reflects the new normal color.